The list-item bindings in CitySchoolViewModel use a hard-coded numeric variable id of 8 instead of the generated id for the item layout's view-model variable. This is fragile: if the generated ids shift, items quietly stop binding. The binding should reference the variable by name, as the other list view models should too.

Right now CitySchoolViewModel builds its ItemBinding with the literal 8 paired with R.layout.item_cityshool_layout. That only works because 8 probably happens to equal the generated id for the viewModel variable today. BR ids are assigned by the data-binding compiler from every variable name in the module. Adding or renaming a variable in any layout can renumber them. When that happens nothing fails at compile time, and the item views simply bind the wrong variable or none. Importing com.dravenor.parents.BR and passing BR.viewModel lets the compiler tie the binding to the actual name.

The same magic 8 shows up across the other list view models: the single ItemBinding.of calls, the OnItemBind callbacks that pick among layouts, and the comments that mention "id 8". I'm changing all of them together so the pattern doesn't survive anywhere. I still need to confirm that item_cityshool_layout actually declares a variable named viewModel. A check worth pinning is that the itemBinding's variableId equals BR.viewModel and the rows render bound.